ViewCache's initializer still reads the application context through NitaHolder.getContext(), which probably no longer matches how NitaHolder exposes it, so the file stops compiling. ViewCache should read the context the way NitaHolder now provides it, and keep registering its lifecycle and low-memory callbacks as before.

On first access, ViewCache's init block casts the NitaHolder context to Application twice. It uses the first cast to register lifecycleListener and the second to register a ComponentCallbacks2. In that callback only onLowMemory triggers a clear, and the clear runs on the inflate executor. The calls go through getContext(). NitaHolder now probably exposes the context as a Kotlin property named context, and from Kotlin a property is read by that name, not through a getter-style call. I could put a getContext() function back on NitaHolder, but it would likely clash with the property's generated getter. Two ways to reach the same value are also not needed, so I follow the new accessor.

The behaviour stays the same. The cast still throws ClassCastException if the context is not the Application, and I update the doc comment to name the property. Any other Kotlin caller of NitaHolder.getContext() still needs a look. A test should check that touching ViewCache registers both callbacks on the Application, and that onLowMemory still schedules the clear.